In the power test tests, the helper that waits for the stored presets shares the name `presets` with the one that reads presets from a stored config. It also returns its argument, which no caller uses. Callers look like getters when they are really waits or assertions. The helper's name and signature should say that it waits until the stored presets match.

Right now there are two methods named `presets`. One takes a `List<String>`, awaits until the repository's `getPowerTestConfig(PLATE)` yields exactly that list, and then returns the list it was given. The other is a static method that extracts the list from a `PowerTestConfigSVO`. In `customizeTileAddsAPresetOnceAndNeverStoresItself` the waiting overload is called as a bare statement. Its return value is ignored and the call reads as if it fetches presets. It actually blocks and implicitly asserts the expected state. The overload also sits right next to the static one, which makes it easy to confuse the two.

I'll rename the waiting helper to `awaitStoredPresets` and make it return void, since echoing the input back adds nothing. The static extractor keeps its name, because reading a config really is what it does. Both call sites in the test need the new name. Behaviour is unchanged: the same `await` condition, the same expected lists, and the same adapter count check of 4.